In LetterTestActivity's audio handling, failures from setDataSource and from releasing the media player are logged at info level, so real errors blend into ordinary output. They should be logged as errors. The debug trace of the audio source should use the same shorter LogChunker style.

Right now playAudio logs its source string with LogChunker.logChunkedDebug under the "devuser" tag. When setDataSource or the preparation setup throws, the catch block reports e.getMessage() through logChunkedInfo. The IllegalStateException caught in the stop path around mediaPlayer.release() goes through logChunkedInfo as well. Info level is the wrong severity for exceptions, and filtering logcat for errors misses them entirely. I'm switching both catch blocks to LogChunker.e and the debug trace to LogChunker.d. This presumes that LogChunker exposes these Log-style methods with a tag and message signature, which I still need to confirm.

The behaviour does not change otherwise. The unprepared player still stays in mediaPlayer after a failure, and stopAudio is still called first when a player exists. e.getMessage() can be null. I need to check that LogChunker.e handles a null message as gracefully as the old info call. A test should confirm that a failing data source produces an error-level entry under logTag.